The download list's size estimate is hard to trust. The DownloadTask fields that hold the artist, duration and book type are named url, retryCount and errorCode. So the adapter seems to estimate file size from a retry count. Give the fields truthful names so readers and writers stop misreading them.

When a task has no known fileLength, the adapter shows "约 " plus CommonUtil.formatEstimatedSize(task.retryCount). The value is really the track duration. LocalDataStore and MusicDatabase read it from the duration column, and the DownloadTask constructor stores its playTime argument into retryCount. The same mismatch holds for url, which comes from the artist column, and errorCode, which comes from the book column. Those names mislead anyone who touches the estimate. I would rather rename the fields to artist, duration and bookType than only fix the comment, because the comment in LocalDataStore already has to explain the mismatch. That shows the names are the real problem.

The rename has to reach every reader and writer: the adapter, both cursor readers, loadDetailToValues, the subtitle assignment, the constructor parameters and the toString javadoc. Other users of url, retryCount or errorCode in the project probably still need a look. The column names stay as they are, so stored data is unaffected. A test should pin down that a task with fileLength 0 shows an estimate built from the value in load_detail_duration.